The work-order detail screen for in-progress orders has accumulated needless noise that makes it harder to read and trips the IDE's redundancy warnings. View lookups carry explicit casts to ImageView, ImageButton and TextView. The intent-extra read is wrapped in an extra pair of parentheses. Each of the three status-update requests copies the endpoint into a throwaway local just before posting. This should be tidied so the code says only what it needs to, with no change in behaviour. The same kind of tidy-up is happening in neighbouring screens and fragments, so this screen should match them.

Right now `initView()` in `GongdanDetailsJinxingzhongActivity` fetches every widget but one through `findView(...)` and casts the result by hand: `ivJingxingzhong`, `ivYiwancheng`, `ivYizhuandan`, `ivJindu` and `ivChechang` to ImageView, the three `imb...` fields to ImageButton, and `tvId`, `tvName`, `tvGuzhang` to TextView. I'm removing those casts, and the only reason that's possible is that `findView` on `BaseActivity` is probably declared with a generic return type inferred from the assignment target. I still need to open `BaseActivity` and confirm that before relying on it. If it returned plain `View`, dropping the casts would simply not compile, so the compiler will tell me immediately either way.

One line doesn't follow the pattern. `tv_miaoshu` is looked up with the framework's `findViewById` and cast to TextView. Whether that cast is needed depends on the compile SDK level, so I'm leaving that line exactly as it is rather than guessing. Switching it over to `findView` would be a behavioural choice, not a redundancy fix, and doesn't belong in this tidy-up.

In `initData()` the cast of the serializable extra to `GongdanInfo.DataBean` wraps the whole `getIntent().getExtras().getSerializable("gongdandetails")` call in an extra set of parentheses. A cast binds to the complete method-call chain anyway, so those parentheses add nothing. The existing comment already warns that `getExtras()` returns null when the caller passes no extras. That stays true afterwards: I'm not adding a null check. Nothing else in this method changes either: the logging of `getPARK_NAME()` and the text set on `tvId` and `tvName` keep the same values.

The three background request blocks each do `String url = Url.setgongdanstatus;` and then post to `url`. The first and third send the picture file name, description and base64 picture. The middle one sends `status` 6. The local is used once and never reassigned, so passing `Url.setgongdanstatus` straight to `OkHttpUtil.getInstance().post(...)` is equivalent. I'm keeping the `Response` variable, because the code after it checks it for null and reads `response.body().string()` once. The comment about the body being readable only once still holds unchanged. I considered pulling the three nearly identical request blocks into a shared helper, since the code clearly invites it. But that changes structure and error handling, and it goes well beyond removing redundancy, so it can come later on its own.

This file isn't the only place being cleaned. `GongdanDetailsJiedanActivity` gets the same cast removal on its three TextViews. Elsewhere in the project the cleanup covers:
- a `Response response = null;` followed by reassignment in `UploadingImageActivity`,
- a duplicated `setVisibility(View.INVISIBLE)` in `RvGongdanJinxingzhongAdapter`,
- redundant parentheses in `Fragment_gongdan`,
- an unneeded `Serializable` cast and import in `Fragment_shouye`,
- a split declaration and an unused `currentLatlng` in `SearchResultActivity`.

Keeping this screen consistent with those is part of the point.

Since nothing should behave differently, there is no new logic to test. The checks are that the module compiles, which confirms the generic inference on `findView` for every field type, and that the IDE's redundant-cast warnings for this file go away. Beyond that, opening an in-progress work order should still show the park ID, name and fault text. Each status action, including the status-6 request, should still reach `Url.setgongdanstatus` with the same parameters as before.